When registration gets back a reply it cannot parse, such as one where appSites is empty or a field is missing, the register screen stays open and the progress dialog closes, but nothing tells the user what went wrong. We want a "数据异常，请稍后重试" message in that case. Also, a timer message should not keep running for a screen that has already been destroyed.

Right now the register response handler reads result.appSites and takes only element 0. Any JSONException, including the one from an empty array, lands in a catch that just prints the stack trace. cancelProgressDialog sits after the try, so the dialog does close, but the user gets no feedback and can't tell a bad reply from a hang. I'll show a ToastUtil message in that catch, using the same text as the other screens I'm fixing so the app is consistent. I'll keep the dismissal where it is rather than copy it into the catch, because it already runs on both paths. The comment above the getJSONObject(0) call should now say the error is both caught and shown.

Separately, mHandler can have a MyHandler.TIME_WATE message pending, probably the countdown for the verification code. If the activity is destroyed while that message is queued, it still fires. I'll override onDestroy and remove TIME_WATE there. A test should feed a register reply with an empty appSites array and check three things: the toast text appears, loginState is not saved, and the activity is not finishing.